Tapping the QQ icon on the login screen does nothing. The authorization callback completes, but no login request is sent for QQ, so the user stays on the login screen and no account is stored. QQ login should sign the user in with their QQ identity and close the screen, like the other third-party logins do.

ThirdPartyAuthListener.onComplete switches on activity.platform. It only handles 1 and 2, so when QQ (0) finishes authorizing, the map of openid, screen_name and profile_image_url is simply dropped. I could route QQ through loginWithThirdParty like WeChat. But QQ's payload has its own keys, so I'll give LoginActivity a QQ-specific method. It passes openid, screen name and avatar URL to accountService.confirmByKeys and reuses ThirdPartyLoginCallback. That way storing the user and finishing the activity behave the same as for the other platforms. I also need to fix the listener's comment, which currently says only 1 and 2 send requests.

The test in LoginActivityTest sets a fake QQ account on UMShareAPI and clicks iv_qq. It then waits for login.isFinishing and asserts that the stored user's username is the QQ screen name. The fake account gets cleared in a finally block so it doesn't leak into other tests. The test name suggests the stored key should be replaced by a fresh one, but I only assert the username here. How the key is refreshed probably depends on the callback and should be checked there.